The custom-field adapter exposes a second, unclearly named method `c` that just duplicates `getItemViewType`. The submit listener and the adapter itself call it to decide whether a row is a text or dropdown field. That makes the validation code hard to read. Callers should use the standard view-type method, with no duplicate left.

Right now `CustomizeFieldAdapter.getItemViewType` just delegates to `c(i)`. `c` returns 0 when the field's type is exactly "text-field" and 1 for anything else, unknown types included. In `SubmitAdClickListener`, the required-field check calls `customFieldAdapter.c(i)` to pick between casting to `TextFieldViewHolder` or `DropdownFieldViewHolder` before setting the error text. Inside the adapter, `onBindViewHolder` and `clearErrorIfFilled` also call `c`. The name says nothing, and having two entry points invites them drifting apart.

I'll move the body into `getItemViewType` and delete `c`. Renaming `c` to something descriptive would still leave two methods for the same thing, and `getItemViewType` is already the RecyclerView contract. Behaviour shouldn't change: the listener still sets an error only for types 0 and 1, and the logic returns nothing else. Any other callers of `c` will break at compile time, so I should search the project for them. A test should confirm that a "text-field" row gets its error on the text holder and that an unknown type is still treated as a dropdown.